Themes installed as a folder on disk should be able to ship a config.json that styles keys, sounds and effects. Today nothing reads that file, so folder themes cannot bring per-key styling. The file's text is needed when present, and nothing otherwise.

The class k_2 currently holds only the ad log switch, the paid-event tracker and a day-difference helper. Nothing turns a theme folder into its config text. The theme provider built from a folder path needs that text to read styles, keys, excluded codes and parallax data. A folder without a config has to fall back cleanly to the built-in theme rather than fail. I add a static h(folder) that resolves config.json inside the folder. When file.isFile() is true it returns FileUtils.readText of the file, otherwise null. That covers a missing file and a directory that happens to carry that name. I use the existing FileUtils helper instead of hand-rolling stream reading. I also update the class comment to mention the new reader.

Callers have to treat null as "no config". Parsing stays with the caller. The ThemeResourceProvider test writes a config.json into a files-dir folder. It checks per-key alpha, an excluded key keeping its fallback drawable, a silent space key and parallax presence. Unlisted colours should come from the inner theme. It's probably worth also pinning that a folder without the file yields the built-in defaults.